Activity request and result codes are hard-coded as bare numbers across many screens: 9527 for requests and 9529 for success results. Callers and callees must agree on these values by hand, and a typo silently breaks the result handling. The codes should be defined once and shared by every screen.

In BindOilCardActivity, a successful bind sets result 9529 before finish(). BindOilCardVM, MaintenanceModeActivity, SmartCarManageActivity and MyOilCardActivity all do the same. MyOilCardActivity launches BindOilCardActivity with request code 9527 and reloads only when requestCode == 9527 and resultCode == 9529. OilRechargeActivity also launches MyOilCardActivity with 9527 and checks for 9529. Nothing ties a sender's literal to the receiver's check. I'll add COMMON_REQUEST_CODE and RESULT_OK_CODE to the shared Constant class in the main package and import it in each activity and VM. I'm not using Android's RESULT_OK, which is -1, because every receiver compares against 9529 today, so a new value would have to change at every site at once.

The constants must keep exactly the values 9527 and 9529. Some receivers are probably outside this set of edits, and they would still compare against the literals. I also update the comments that mention 9529 so they name the constant. Other setResult or navigation calls that still use the raw numbers need a search. A test should confirm that a successful bind returns the same result code that MyOilCardActivity checks for, so the card list reloads.